The card-creation presenter calls methods that no longer match their collaborators: the view's message method, the edit-smartbite use case's entry point, and the filestack metadata lookup. The call sites need to line up again so the card-creation flow compiles and keeps working.

In CardCreationPresenter, the error path currently calls viewer.showMessage2(errorMessage). Saving an edited smartbite calls editSmartbiteUseCase.editSmartbite(...). fetchFileStackMetaData calls createInsightUseCase.getFileStackMetaData(...). The view and use cases now expose showMessage, execute and getFilestackMetaData, so these three call sites have to change to those names. The arguments stay exactly the same: the same subscribers, card.id or the URL, and params. Keeping showMessage2 as an alias on the view would only keep a confusing duplicate name around.

The same renames also reach other code. CardCreationSettingPresenter makes the same two use-case calls. CardCreationActivity has to use setCardCreationCallback, setVideoPath and setFilePath on the fragment. The fragment and CreateCardOptionsFragment switch to canPublishLinks and canUpload. Any remaining references, such as mocks in tests, probably need a search too. Tests should check that an error shows its message through showMessage, that editing calls execute with the card's id, and that a metadata fetch passes the URL and the file name through unchanged.